The transaction list adapter opens the rating screen and loads product thumbnails through short, unclear method names on the fragment manager and on Picasso. These do not match the libraries' documented public API and probably block the build. Both calls should use the readable public API, with the same behaviour: back navigation, state handling, and image loading with a placeholder.

In TransactionAdapter, tapping rate on a transaction creates a PurchaseRatingFragment and sets its transaction code. It then runs a chain of m(), r(), g() and j() on the support fragment manager. The product row does something similar: it calls Picasso.h(), then m(), e() and k(), and ends with g(productImage). Their positions suggest what each one means. m() begins a transaction, r() replaces the fragment in purchase_main_frame with the tag "action_rating", g(null) adds it to the back stack, and j() commits it. On the Picasso side they mean get, load, fit, placeholder and into. The other adapters and PurchaseActivity are being moved to the named calls with the same pattern, so I map them the same way here: beginTransaction, replace, addToBackStack(null), commitAllowingStateLoss, and Picasso.get().load(...).fit().placeholder(...).into(...).

I pick commitAllowingStateLoss rather than a plain commit so that it matches how AssignmentAdapter and PurchaseActivity finish their transactions. That way a tap that lands after the state is saved does not throw. The container id, the tag, the back-stack entry and the placeholder drawable all stay the same. Other single-letter calls in this file, if there are any, still need a look. A test should check three things. Rating a transaction shows the fragment tagged "action_rating" in purchase_main_frame. Back returns to the list. Product rows show the placeholder until imgtiny_url loads, and the image then fits the view.